The device product search screen filters by the wrong things. Today it sends brand, id, sort and keywords, but the screen's filters are category, excavator, keyword and region. Searches should send those four values, so results match what users pick on the filter screen.

Right now searchDeviceProductScreenData takes page plus brand, id, sort and keywords. It shows a LoadingDialog only when mContext is non-null. It then hands everything to HttpUtils.requestSearchDeviceProductScreenByPost with Constants.limit as the page size. The parameter set reflects an older search contract, not the category/excavator/keyword/region filters the screen now needs. So I'm renaming the presenter's parameters to catId, excavator, keyword and regionId and forwarding them in that order. I'm keeping the dialog handling and paging untouched.

Because every parameter after page is a String in both the old and new signatures, the compiler won't catch a caller still passing brand/id/sort/keywords positionally. I'll need to check each call site and confirm the argument order. The HttpUtils method's parameter names and request field names probably need matching updates too, which I still need to look at. A test should pin down that the four values reach the request in exactly this order, with Constants.limit as the size.